The generated Glide options class in the app package refers to Glide's option, key, transformation, disk-cache and downsample types through short, unclear names such as a2.h_2, e_2, c_2, j_2 and k_2. It does not line up with the Glide API it extends, so the overrides and static factories cannot be checked against RequestOptions, and the Javadoc links point nowhere useful. The class should be written against Glide's real public types, keep every method returning GlideOptions for chaining, and build cleanly alongside the other classes in the app that are being brought into the same state.

GlideOptions extends com.bumptech.glide.request.RequestOptions and mirrors its API. It does this through static factories such as bitmapTransform, diskCacheStrategyOf, option, signatureOf and downsampleOf, and through overrides that cast super's result back to GlideOptions. Today the parameter types in those signatures are a2.h_2, e_2, c_2, j_2 and k_2, imported from packages a2, d2 and l2. What those names are meant to be is unclear from the names themselves. The @see tags repeat them, for example RequestOptions#diskCacheStrategy(j_2), so the documentation does not lead anywhere a reader could follow.

The problem is that @Override only compiles when the parameter types match the superclass methods exactly. RequestOptions and BaseRequestOptions, which are still imported from com.bumptech.glide, declare diskCacheStrategy, downsample, set, signature, transform and optionalTransform with Glide's own types. An override taking j_2 or a2.h_2 does not match those declarations. I can tell from usage which real type each name stands for. The generic a2.h_2<Bitmap> passed to transform is a Transformation. e_2<T> paired with a value T in set is an Option. c_2 in signature is a Key. j_2 in diskCacheStrategy is a DiskCacheStrategy. k_2 in downsample is a DownsampleStrategy, which lives in com.bumptech.glide.load.resource.bitmap.

I could keep the odd names and add thin local types or aliases with those names, but Java has no type aliases. Subclasses would not satisfy the override contract either, because a parameter type must be identical, not narrower. Importing the real Glide types is the only way the class actually overrides what it claims to. It also keeps the file in the shape Glide's annotation processor normally produces. So I replace the a2, d2 and l2 imports with Key, Option, Transformation, DiskCacheStrategy and DownsampleStrategy, and I update every signature and @see tag together so the documentation matches the code.

A few spots need care. The varargs transform and transforms methods stay final with @SafeVarargs and take a raw Transformation array, just as they took a raw a2.h_2 array before. transforms keeps its @Deprecated. The generic overloads transform(Class<Y>, Transformation<Y>) and optionalTransform(Class<Y>, Transformation<Y>) keep their type parameter Y, so a mismatched resource class and transformation still fails to compile. The option factory keeps T tying the Option to its value, as its comment promises. Overloads that already used Android or Glide types, such as encodeFormat, Priority and DecodeFormat, need no change. I should look over the rest of the file for any remaining short-named type that escaped this pass.

This file is not alone. LogoActivity builds an anonymous h_2<Bitmap> target with a v2.b_2 transition, which should become SimpleTarget and Transition. AttributeBitmapFragment implements listeners from the photo-picking library under similar names. The Baidu OCR manager calls p1.a_2.b() where it means OCR.getInstance(). These need the same treatment, or the project still will not build as a whole. In the fragment, @BindView also needs its resource ids restored. For GlideOptions itself, the project probably also has a GlideApp or GlideRequest class that uses these types and should be checked.

The first test is that the class compiles against the Glide dependency with every @Override honoured. Beyond that, a small test should pin down chaining. GlideOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE).downsample(DownsampleStrategy.AT_MOST).transform(someBitmapTransformation) should give back a GlideOptions at each step. signatureOf with a Key should set the signature that super stores. set with an Option and a matching value should be readable from the resulting options.